The Facebook bidding adapters are hard to read in several places. In the bidding interstitial, a Javadoc about the holder key scheme is stranded above the wrong field. Some variables have misleading or meaningless names, such as a price string called "bitPrice", "c" and "connection1". API-level checks use a bare 15. This should be a readability-only cleanup, with no change in behaviour.

In the bidding interstitial, the comment that explains the holder key (activity hash, else app context hash, else -1) sits in its own Javadoc block directly before another Javadoc for `loadStarted`. That means it documents nothing and reads as if it belonged to the flag. I'll move it onto the `holders` map it describes. The local string that holds the bid's "price" field is named `bitPrice`, which looks like a typo and is easy to confuse with the `bidPrice` float it is parsed into. Renaming it to `price` removes that clash. Parsing is untouched, so a non-numeric price still throws `NumberFormatException`, as the existing comment notes. The `SDK_INT >= 15` gate becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That constant is 15, so the threshold is the same.

The same cleanup applies to the sibling files. `FacebookRewardedVideo` gets the identical version-code change and a clearer name for `isReady`'s result, `loaded`. `BidEventReporter` renames `connection1`, `e1`, `e2` and the constructor parameter `s`, and the parameter now matches its field as `eventType`. `BidResponseCallback`'s `onBidError` parameter becomes `e`, while the error message text is left as is. None of this should alter behaviour. Existing tests for the load gating, price parsing and win/loss notice requests should pass unchanged, and a compile plus those runs is the check I need.